The receipt printing code decides between 58mm and 80mm layouts by comparing the paper width setting against bare numbers such as 1, 2 and 3, in the shared print data manager and in the printer-specific managers. Readers have to rely on scattered comments like "2: 80mm" to know what each number means, and a wrong digit would silently pick the wrong layout. I want every paper-width check to read by meaning (58mm, 80mm, or the master type that supports both) while printing exactly as it does today on every printer and width.

Right now AbstractPrintDataManager reads paperWidthType from the printer setting and mPaperWidthTypeOfPrtMst from the printer master, then branches on raw integers. The constructor builds a PrinterUtil with the 58mm character limit from the master id unless the type is 2, in which case it uses 46 characters. The order-data builders pick makeOrderDataSku58mm or makeOrderDataSku80mm for SKU stores, and the option variants (including the large-font path when print font size is "2") for other stores, all keyed on "paperWidthType != 2". The per-line menu rendering shows unit price, quantity and total only when the type equals 2, for normal and cancelled lines alike.

The trouble is not a wrong result but readability and fragility. The value 2 appears in many places with only an occasional comment, and the Star, X and Ixdevo108 managers and PrinterDataManager use 1, 2 and 3 in the same way. Star even has a comment explaining that master type 3 is the one that gets a print-area command. Each of those numbers is a meaning the code never names, so I want a single PaperWidthType holder in the printer enums package with WIDTH58MM, WIDTH80MM and WIDTH50_80MM standing for 1, 2 and 3.

I considered a real Java enum with a lookup from the stored int, but that would change the type of paperWidthType and of getPaperWidthType on the setting and master models, ripple into storage and the Kotlin subclasses, and bring a new question of what to do with unknown stored values. Named int constants compare directly against the existing ints in both Java and Kotlin, so every call site keeps its current shape and only the literal changes. That keeps the change mechanical and easy to review.

The edge cases are about not changing behavior by accident. The checks are asymmetric today: the abstract manager and PrinterDataManager test "!= 2", so any value other than 2 falls to 58mm, while X and Ixdevo108 test "== 1", so any value other than 1 falls to 80mm. I keep each comparison's direction and operator exactly as they are and only swap the literal for the matching constant, so values outside 1–3 behave as before. The QR path in the abstract manager passes 200 in both branches; I replace the literal there too and leave the calls as they stand. The constant values must be exactly 1, 2 and 3, or every layout decision shifts.

Other places must change along with this. The abstract manager needs the PaperWidthType import and every "2" comparison replaced. StarPrintDataManager uses WIDTH50_80MM for the master-type check before sending the print area command and in the logo-canvas sizing, and WIDTH80MM or WIDTH58MM for the logo choices. XPrintDataManager's line feed, justify logic, logo size, arrival-time format and total width, Ixdevo108's logo sizes, and PrinterDataManager's PrinterUtil setup all get the same treatment. Other printer managers probably compare against these literals too and still need a search for remaining bare 1/2/3 width checks.

A test should pin the constants to 1, 2 and 3, since storage and the printer master data hold those ints. Beyond that, for each stored width value, including one outside the known set, the selected layout should match today's: character limit 46 only for 80mm, SKU/option 58mm versus 80mm builders, the unit-price column only on 80mm, and Star's print area and canvas width following the master type.